The WebView setup compares the SDK level against a bare 11 in two places before calling setLayerType. The magic number hides which Android release is meant and is easy to mistype. The guard should name the API level explicitly while behaving exactly as before.

In InitHelper, the WebView is configured in two places: one alongside setWebViewClient, and a later block after setAppCacheEnabled and requestFocus. Both call mWV.setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT >= 11. The first site has a comment noting that setLayerType exists only from API 11, but the second has no comment, so the literal reads as arbitrary there. I want each guard to state the platform release directly by comparing against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the behavior is unchanged.

I could pull the guarded call into a shared helper, since both sites repeat it. But the need is readability, and a helper would change structure for little gain. Swapping the literal keeps the edit minimal. Both occurrences have to change together so they stay consistent. There is no new edge case. Devices at API 11 still get software layering and older ones still skip it. There is no behavioral difference for a test to pin down, so a compile check and a quick run on an older emulator are enough.